The update task coroutine and its two fetch flows still use the older update result and state types, so they no longer fit the reworked update installer and the shared result types. The remote fetch and the series-season fetch should keep their contract: Loading first, then exactly one success or failure. A 429 status should still become a rate-limit error that keeps the message and the original as its cause. Update handling should still mark an update as available, and when install permission is missing it should show the permission dialog instead of installing.

Today this coroutine emits UiResult.Loading, UiResult.Success and UiResult.Error from the app.update package and wraps HTTP 429 in app.update.RateLimitException. On the installer side it writes to downloader.uiState and sets a prompt field. The installer now exposes uiState only as a read-only StateFlow built from asStateFlow(). The mutable flow is the internal field state. The state type's copy takes status and dialog, not prompt. So calling update on uiState no longer fits, and the prompt field no longer exists on the state.

For results, I'll use the shared app.result types: ResultLoading.INSTANCE, ResultSuccess and ResultFailure. For the rate-limit case I'll import app.result.NetworkError under the alias RateLimitException. NetworkError now has a (message, cause) constructor, so the 429 branch can stay as it is. I could rename every call site to NetworkError, but the alias keeps the intent readable and the body unchanged. The same applies to InstallPermissionRequired, which I'll alias from app.update3.PermissionRequiredUpdate. I'm keeping the control flow as it is, including the rethrow of CancellationException ahead of the broader catches, so cancellation never turns into a failure result.

On the installer side, the UpdateAvailable write goes through state.update with a positional copy, which fills status and leaves dialog unchanged. The permission branch still runs under downloader.lock. It still clears currentCheck only when it is the same object as secondary, and it sets dialog to the permission type, leaving status as UpdateAvailable. I need to check that the imported PermissionRequiredUpdate fits the copy's UpdateDialog parameter. I also need to check that the old app.update types have no other users before they can go. That is probably handled elsewhere.

Tests should pin down several things. Both fetch flows emit exactly Loading and then one Success or Failure. A 429 yields a NetworkError whose message and cause match the original HttpStatusException, while other status codes pass through unchanged in the remote fetch, and the season fetch never remaps them. Cancellation propagates. After a found update the installer state has status UpdateAvailable. When permission is missing and the check is still current, dialog becomes the permission-required dialog. When another check has already replaced it, the dialog stays unchanged.